CnfTableDialog builds its configuration grid panel with its own copy of the generate, init and start sequence, which CnfView already does when it builds panels. The two copies can drift apart. Grid panels should be built the same way as every other panel, with one shared error message on failure.

Today CnfTableDialog gets a ViewPanelGenerator for the grid model's view context and sets the model together with a ViewDesc. That ViewDesc may be one it fills in itself, named after GridColumnModel and carrying all the column descriptions. It then generates the panel, calls init and start, and wraps a ViewGeneratorException in an IllegalStateException saying "can't build configuration grid". CnfView's private makePanel does nearly the same, except that it always takes the view description from model.getViewDesc() and starts only if asked. I can't just call that existing method, because the dialog's descriptor may differ from the model's own.

So I split CnfView.makePanel. A package-private overload takes an explicit ViewDesc. The old private version keeps its requireNonNull check on model.getViewDesc() and delegates to the overload. The failure message now names viewDesc.getViewName() rather than model.getViewDesc(), so it stays correct for a synthesized descriptor. The dialog then just returns CnfView.makePanel(gridModel, viewDesc, true). That only works because both classes are in the same package, which I should confirm. The dialog's generator imports become unused and go.

One visible difference is the exception text, which changes from "can't build configuration grid" to "can't build the panel of" plus the view name. Any test or caller matching the old message needs a look. A test should check that the grid panel is still started, and that a failure message carries the synthesized GridColumnModel view name.